The static method in FragmentTabs that shows or hides the footer menu container is called setToolbarVisible. It never touches a toolbar, so it misleads people reading the shelf fragments that call it. Give it a name that matches what it actually controls, with no change in behavior.

Right now setToolbarVisible checks that footerMenu().getContainer() is not null and that footerMenuEnabled is set, then sets the footer container's visibility. FragmentTabs calls it during setup, true when the footer menu is enabled and false otherwise. LibraryShelfFragment and MyShelfTab call it from onStart and onStop, and MyShelfTab only does so in ShelfMode.READING. So the method handles the footer and nothing else, and the word "toolbar" invites confusion with any real toolbar in the activity. I'll rename it to setFooterVisible and leave the body alone.

The method is public and static, so every caller has to change at the same time or the build breaks. That means the setup code in FragmentTabs and the callers in LibraryShelfFragment and MyShelfTab. I still need to search the project for any other callers. The comments in those fragments still say "toolbar", and it is probably worth updating them as well. A test should confirm that the footer container's visibility still follows the onStart/onStop pairing in READING mode and stays unchanged when footerMenuEnabled is false.